On the survey screen, a choice picked in a row can be lost when that row scrolls out of view and comes back. Row 28 ("家人反应您的呼噜声大吗？") uses slot five among its four choices. Its selection must survive scrolling so submitted answers match what the user picked.

The survey is a RecyclerView whose rows share one layout with radio slots such as osa_eight_rb_three and osa_eight_rb_five. Some questions use only some slots: row 28 has four choices in slots 1, 2, 5 and 6. The existing test checks that a click on row 3 updates the score text shown in row 10, and that submitting shows the "提交成功" toast. Nothing checks that a checked radio stays checked once its holder is recycled and bound again. A question that skips slots is the likely place for the bound state to go wrong, because mapping a slot to a choice index is not a plain one-to-one step there.

I'm adding the check to the existing walkthrough in SurveyTest rather than writing a separate test, since the list is already open and filled in there. It clicks slot five on row 28. It then scrolls to row 0 and to the last row so the holder gets rebound, and asserts that the RadioButton is still checked. After that the submit path runs as before. I still need to look at whether the adapter's binding code needs changes for this check to pass.